The group list fragment no longer builds. The shared helper classes it uses (the load-more view, the date utilities, the HTTP request builder, the request error type and the API callback) now live in consolidated packages. The date helper's lookup method has also been renamed. This fragment still points at the old locations and the old method name. It needs to match the shared layout again, as the other fragments and activities that use these helpers do, so the group list keeps loading with the same month, year and paging parameters.

Today FragmentGruplar imports CustomLoadMoreView from widget, DateUtils from dates, HttpRequestBuilder from request, RequestError from failure and ApiCallback from listener. When it builds the group list request it reads the current month and year through DateUtils.getValue with BULUNDUGUMUZ_AY_NO and BULUNDUGUMUZ_YIL_NO. Other screens such as FragmentBirlikte and GrupDetayiActivity are moving to util, network, errors and callbacks, and they call DateUtils.getDateValue with the same DateField constants. So this file has to follow. I'll repoint the five imports and switch both date lookups to getDateValue.

I'm not adding adapter classes or keeping aliases at the old package names. Every caller is moving to one layout, so a shim would only leave two ways to do the same thing. I'm not touching the request itself: same URL constant, same sistem, token, ouid, shno and tabkonum parameters, and the same DateField constants. The only thing to confirm is that getDateValue returns the same month and year numbers getValue did, so the server still gets identical ay and yil values. That is probably just a rename, but I'll check. The rest of the project also has to be on the new packages, or the build still fails elsewhere. A useful test builds this request and asserts that ay and yil match the current calendar month and year.